The screenshot share activity polls every 100 ms on the main thread while it waits for the image to load. That polling is not tied to the activity's lifecycle, so it can keep ticking after the activity is destroyed. It should stop when the activity goes away.

Right now ScreenShotShareActivity starts an Observable.interval every 100 ms on Schedulers.io, observes on the main thread, and keeps the subscription in mSubscriber. Each tick checks mLoadPicFinish, aLong > 10 and !isFinishing(), then posts shareView onto layoutHideMain. The comments say the activity gives up after tick 80. Nothing I can see guarantees disposal if the activity is destroyed by a back press, rotation or system kill. Then the interval keeps firing, holds the activity through the lambda, and may touch mBindingView after the views are gone.

I could dispose mSubscriber by hand in onDestroy. Composing with bindUntilEvent(ActivityEvent.DESTROY) is simpler, though. This probably assumes BaseActivity extends an RxLifecycle activity, which I still need to check. It covers every exit path without another override. Existing manual disposal of mSubscriber can stay, since disposing twice does no harm. A test should destroy the activity before the image loads and confirm that no more ticks arrive and shareView is never called.